The blood three-item screen still uses Java-style nullable generics and setters. Examples are the family list typed as MutableList<FamilyExtra?>, getLastCholesterolByDate taking MutableList<Cholesterol>, and the TTS toggle calling setEnable(...). The presenter now delivers non-null List<Cholesterol> and drops nullable element types. The activity should accept these types and use idiomatic Kotlin, so that it compiles and stays consistent.

The presenter now subscribes with BaseResult<List<Cholesterol>> and passes t.data, or an empty ArrayList<Cholesterol>() on error, to mView.getLastCholesterolByDate. The activity's override still declares MutableList<Cholesterol>, so the override will no longer line up with a read-only List<Cholesterol>. The contract's View interface probably needs the same change to List<Cholesterol>, and I need to check it. Inside the method I only call isEmpty and read the list, so List is enough.

In getFamilyData the list is a MutableList<FamilyExtra?>. Everything added to it comes from FcFamilyListHelper's familyExtraIncludeMySelf and the followed people, which I expect to be non-null. I make it MutableList<FamilyExtra> so that later uses don't need null handling, but I should confirm those sources' element types are non-null. The voice toggle uses setEnable(isChecked). I switch it to the Kotlin property assignment ttsManager?.enable = isChecked, and the safe call keeps the missing-manager case harmless. Behaviour shouldn't change. A useful test: an empty list still shows mTextEmpty and returns early, and the error path's empty list reaches the view.